The group screen no longer fits with the code around it. The clickable modifier has moved to a different package. The search field's supporting pieces have been reworked: a clear button that shows only while a query is present, a keyboard search key that hides the keyboard and searches at once, a retry hook, and fixed label and icon slots. These now expect the query as writable state. The constructors for the title counter and the contact dropdown menu now expect the slot-state type. The screen needs to build again and keep rendering exactly as before.

The screen content builds the group title field, whose counter lambda, a `CounterContent`, reads the title error and title states. It builds a contact dropdown menu whose items, a `ContactDropdownMenuContent`, receive the option callback, the contact, the expanded flag and two mutable states, `actionState` and `contentState`. It also builds a search area that reads `this.state` as a plain `State` named `query` and reads its string value. The file imports `Clickable` from `modifiers`, but that type now belongs to `semantics`, so the import has to follow it.

The search field's helpers are being reshaped. The trailing clear button holds the query as `MutableState`, checks whether the text is non-empty, and only then renders an icon button that fires the clear callback. The keyboard search handler clears focus and calls `debounce(0L)` on the view model. The retry hook calls `retry()`. The label and leading icon become fixed slots. Because the clear button is typed on `MutableState`, a local declared as read-only `State` can probably no longer be handed to it. So I'm widening `query` to `MutableState` rather than casting at each call site. `this.state` should already be the mutable instance, and reading `getValue()` behaves the same either way, so the text the field shows does not change.

The `CounterContent` and `ContactDropdownMenuContent` constructors now take parameters of type `J.c0_2`. What that type is exactly is unclear to me from its name, but it appears to be the slot/state shape those lambdas want. I considered retyping the locals `titleError`, `title`, `actionState` and `contentState`. They are used elsewhere in the block with their current types, though, so I'll cast only at the constructor arguments and leave the surrounding reads alone. The composable keys (-805642962, -668905172), the `$changed` masks and every other argument stay as they are, so composition identity does not shift.

Beyond this file, I still need to check every other caller of those two constructors and every other import of `Clickable`, since they will break the same way. A test should confirm three things. The title counter still shows under the field and reflects both the error and the title. Choosing a dropdown item still closes the menu and updates the action state. The search field shows the clear control only while the query is non-empty, and clearing it empties the field.